When I copy a group's join link from the group info screen and send it in a chat, the link is not treated as a join link, so tapping it does nothing useful. Copied group links should open and join the group from a chat, like other join links.

The group info screen builds its join link, linkurl, in three places: once after the group data loads (from data.getString("idname")), once for the creator branch (creator.equals(userid)), and once in the non-creator branch. Each click on txt_idname hands out that link. All three use a base address that is probably not the one the chat's link detection and join handling recognise, so a pasted link gets no clickable join span, or opens nothing. I will change the prefix in all three places to the address the messenger uses for join links, so every branch produces the same recognised form.

I could instead teach the chat to accept both bases, but that keeps two forms of one link alive. Fixing where the link is made is smaller, and nothing should depend on the old form. This still needs a check against the chat's parser. A test should log in, open group info, wait for "@omran_group", click txt_idname, and read the clipboard. It should send that text from a chat and assert exactly one ClickableSpan. Clicking it should finish the chat and start Nogram_chat_group with userid "1".